ResetStateAction2 writes range-edge values of the wrong type into its state. The screens side reads this state as a DateBoundary (START or END), so the reset for kinds 1, 2 and 4 has to store those values. That way the state holds the type its readers expect.

Right now ResetStateAction2 picks what to write from its kind. Kind 1 writes RangeEdge.START. Kinds 2 and 4 write RangeEdge.END. Kinds 3 and 5 write null. The state is probably read elsewhere as the boundary type that screens.DateBoundary supplies. If so, a RangeEdge value would not match what readers compare against or cast to. I keep the mapping exactly as it is, START for kind 1 and END for kinds 2 and 4, and swap only the enum. That means importing screens.DateBoundary and dropping the RangeEdge references. The null cases stay untouched.

This follows similar type cleanups nearby: StateAction now uses SnapshotStateList, and InputAction types its value as java.util.List. I still need to check whether RangeEdge has other users before anyone removes it. A test should invoke each kind and assert the stored value. Kind 1 should give DateBoundary.START, kinds 2 and 4 should give DateBoundary.END, and kinds 3 and 5 should give null.